The coupon callbacks in the user-pay utility still cast the callback result to its own type, even though the generic ResultObject already hands back that type. The casts are noise and draw redundant-cast warnings. Clean them up without changing how success or failure is reported.

In both onSuccess handlers, for mppUseCoupon and for the user-coupon call, the code reads resultObject.getResult() and casts it to MppUseCouponResModel or UserCouponResponseModel. The callbacks are already typed as ResultObject<MppUseCouponResModel> and ResultObject<UserCouponResponseModel>. So getResult() probably already returns the right type, and the casts do nothing except trigger redundant-cast lint. I am dropping the casts and assigning the result directly to the final local. I am not restructuring the handlers.

Behaviour stays the same. The null-result guard is untouched, so a null result still ends with no callback. The status check "200" for mpp and the errno check "0" for the other endpoint also stay as they are. I should confirm that ResultObject's getResult() really returns its type parameter and not Object, or the build breaks. No new tests are needed. Existing tests covering the success and error paths should still pass unchanged.